The sell-deal binding class routes each observed view-model field through a change handler, but most handler names describe the wrong field. The handler for tradePassword is called as if it watched the price, the one for price is named after a "count", and others refer to names, totals or balances that the view model does not have. Anyone tracing why a view refreshes, or checking the dirty-bit masks, is misled. I want every handler, its parameter, and nearby comments and locals to be named after the field they really observe. Runtime behaviour and dirty-flag bits must stay exactly as they are.

Right now onFieldChange switches on localFieldId 0 through 18 and hands each slot to a private handler. Each handler sets one dirty bit under synchronized(this) when fieldId is 0. The names do not line up with the fields. The comment in executeBindings already says that when tradePassword changes, the handler for slot 2 sets 0x4. That handler is called onPriceChanged and its parameter is ViewModelprice. The real price field sits at slot 17, behind a handler called onCountChanged. Slot 18 watches ViewModel.businessDetail, yet its handler is onDetailFieldChanged, and the local in executeBindings is the unclear ViewModelDetail1.

The problem is that the names no longer say anything about what is registered in each slot. Before I rename anything, I match every slot to its field by reading the updateRegistration calls in executeBindings. Slot 18 is ViewModel.businessDetail, and slot 2 is tradePassword according to the mask comment. For slots 1 and 10, the doc comments already tie the adapters to the intent item list (slot 4) and the offer item list (slot 15). The other slots I confirm the same way, one by one, so that no name swaps one wrong label for another.

I use one naming scheme for all of them: onChangeViewModel followed by the field path. That gives onChangeViewModelTradePassword, onChangeViewModelIntentAdapterItems, onChangeViewModelBusinessDetail and so on. Each ObservableField and ObservableList parameter takes the matching ViewModel-prefixed name. I could instead leave the names alone and add a comment per slot, or reorder the slots so the old names fit. Comments drift just as names do. Reordering slots would change every bit mask that executeBindings depends on, such as 0x200804 and 0x240820, which is far riskier than a rename. So slot numbers, bit values, the switch order and handler bodies all stay unchanged. Only identifiers change.

Some things still have to follow the rename. Every call site in onFieldChange must point to the new names. The executeBindings comment that names onPriceChanged has to name the tradePassword handler instead, or it will contradict the code. The local ViewModelDetail1 becomes viewModelBusinessDetail in its declaration, the assignment, the updateRegistration(18, …) call and the null check. ViewModelDetail, the bean registered at slot 5, keeps its name. The handlers for slots 5, 9 and 11 (onDetailChanged, onQuantityChanged, onViewModelChanged) are outside this rename, so I leave them as they are. The doc comments about field 9 reusing bits 0x10 and 0x8000 stay accurate because no bit changes.

All the handlers are private, so their only callers should be in this class. I still search the project to make sure nothing else refers to the old names, for example through reflection or in notes. The overloaded types need care: several handlers take ObservableField<String> or ObservableField<Boolean>. A cast paired with the wrong renamed handler would still compile and would quietly set the wrong bit, so I check each case line against its handler's body.

A test should show that behaviour has not moved. Changing only tradePassword should refresh priceEdit's text and nothing else. Replacing the businessDetail bean, or changing a property on the current bean, should still refresh the three detail texts, and a null bean should leave them null. A couple of spot checks on the Boolean fields, such as price and quantity editability, would confirm that each handler still sets the same bit it set before.